The helpers `SdkUtils.getPackageName2` and `HoverParser.loadByISender` have confusing names that do not say what they do. Callers and comments should use clear names (`getPackageName`, `loadBySender`) so the parser code is easier to read and keep up. Behaviour must stay exactly the same.

In `SmsParserExecutor`, the missed-SMS path builds its intent action by appending ".SMS_MISS" to `SdkUtils.getPackageName2(context)`. The comment in `matches` contrasts exact sender matching with the substring lookup in `loadByISender`. The "2" and the "I" in these names explain nothing. `loadByISender` runs a case-insensitive LIKE on `response_number` with the sender wrapped in % and escaped. I keep that query unchanged and only give the method the plain name `loadBySender`.

This is a pure rename, so I don't add a wrapper or alias for the old names. I update every caller in the same pass, including the broadcast in `ParserExecutor` and the comment here. I still need to check the rest of the project, and probably any host code, for remaining references. The ".SMS_MISS" action string must stay the same. A test should check that the miss intent's action is still the package name followed by ".SMS_MISS", and that the sender lookup still matches a substring regardless of case.